The step list item binding, along with its sibling binding classes, relies on annotations and a root-view interface with unclear short names, and exposes its root view only through a method called `a()`. Code written against the standard AndroidX view binding API cannot treat this class as a ViewBinding or call `getRoot()` on it. Nullability intent is also hard to read. The binding should behave as a normal AndroidX view binding, so adapters and shared helpers work with it and with the other bindings that change alongside it. Inflating and binding `home_recycler_item_step` must behave exactly as before.

Right now `StepItemBinding` implements an interface named `c_2`. It marks every field and every other object parameter with `@n0`, and the `parent` argument of `inflate` with `@p0`. It exposes its `LinearLayout` root through an overridden `a()`. From how they are used, `@n0` probably means non-null and `@p0` nullable. `c_2` appears to be a contract whose one job is returning the root view. The names themselves say nothing, though. Anything generic over view bindings expects `androidx.viewbinding.ViewBinding` and its `getRoot()` method, so this class doesn't fit. The same pattern appears in `RechangeItemBinding`, `ActivityWithdrawBinding` and `DialogAppUpdateBinding`, which get the same treatment.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then map each annotation one to one. The class implements `ViewBinding`, and `a()` becomes `getRoot()` with `@Override` kept. I could add a thin adapter or leave `a()` delegating to `getRoot()`. But keeping both names means every caller has two ways to reach the root, and the rename is the whole point. Field names, the inflated layout, the `attachToParent` handling and the `missingId` lookup in `bind` stay as they are. Nothing in inflation or view lookup should change.

Other code probably still calls `a()` on these bindings, or depends on the `c_2` type. Every such call site still needs a look and an update to `getRoot()` or `ViewBinding`. The build also has to provide the AndroidX annotation and viewbinding artifacts, so the dependencies need checking. The test should inflate `StepItemBinding` and assert that `getRoot()` returns the inflated `LinearLayout`. It should also check that `imgPosition`, `ivImg`, `tvAddress`, `tvName`, `tvTime` and `viewFoot` are non-null after `bind`. Calling `inflate` with a real parent and `attachToParent` true should add the root to that parent. Finally, the instance should be usable wherever a `ViewBinding` is expected.